The creation screen's media result handler no longer fits the code around it. It implements a generic result-callback interface rather than the AndroidX activity-result callback, so it cannot be handed straight to the standard activity-result registration. It also calls the media-type lookup, the media-type enum and the editor-opening method by names and parameter labels that no longer match. The handler should plug into the standard AndroidX result API again and use the current helpers, so picking or capturing media still copies the file into the cache and opens the editor as it does now.

Right now `CreationResultCallback` implements `ResultCallback<ActivityResult>` and overrides `onResult`. For `sourceKind` 0 it reads a content URI from the result data and tags the result as an upload. For any other kind it reads the `file_path` extra and tags it as a camera capture. In both cases it asks for the media data of the string, branches on `Type.IMAGE` or `Type.VIDEO`, streams the content into a timestamped file in `cacheDir`, and then calls `fragment.openEditorFromSource(fileName = ..., creationSource = ...)`. The copy logic itself works. The problem is the names it is wired to.

`ResultCallback` is not the type that AndroidX's `registerForActivityResult` expects. Whoever registers this callback either needs an adapter or will not compile. The fix is to implement `androidx.activity.result.ActivityResultCallback<ActivityResult>` and rename the override to `onActivityResult`. That lets the fragment pass an instance directly. I considered leaving the old interface and wrapping it at the call site, but that only hides the mismatch, and nothing in this class needs a separate abstraction.

The lookups need the same treatment. The Context extension `getMediaData` and the bare `Type` enum should become `FileUtils.getMediaData(context, string)` and `io.vallazo.base.utils.MediaType`. The named arguments to `openEditorFromSource` also move to `filePath` and `source`, which is probably how the fragment declares them now. The neighbouring cleanup in `AiAvatarFragment` has the same aim, swapping unclear base and binding types for readable ones. I still need to confirm that `FileUtils` resolves from this package without an import, and that `MediaType` has exactly the IMAGE and VIDEO constants the `when` relies on. The `else -> {}` branch keeps other types ignored either way.

Behaviour must not drift. The cache file names stay as they are, including the existing `camera_copied_vidoe` spelling. Keeping them means nothing that looks for those files by prefix changes. The upload branch still hands `toString()` of the URI to the media lookup and still opens the stream from the URI itself. The camera branch still parses the path with `Uri.parse` for the content resolver. The editor is still opened only after the output stream is flushed and closed, so it never sees a partial file. The source tags stay UPLOAD for kind 0 and CAMERA otherwise. I am touching only the signature and the names, not the copy loops.

Outside this class, the places that build a `CreationResultCallback` and register it need a look. Any code that called `onResult` directly, or depended on the old `ResultCallback` type, has to switch to `onActivityResult` or pass the object to `registerForActivityResult`. `openEditorFromSource` on `CreationTabFragment` must actually declare `filePath` and `source`, or the named arguments will not compile.

A test should register the callback the normal way and deliver an `ActivityResult` for each path. For kind 0 with an image URI, it should check that a `gallery_copied_image…png` file appears in the cache with the same bytes and that the editor opens with UPLOAD. The same check applies to a video URI and to the camera branch with the CAMERA tag. A type that is neither image nor video should leave the editor closed. The class comment also says results without RESULT_OK or without data are ignored, and I should confirm that guard still holds once the override is renamed.